The batched export in MetricTest writes each id-boundary row twice, because consecutive windows share their endpoints. It can also skip the row whose id equals maxId. Memory also keeps growing across batches on large tables. Each row should be exported exactly once, with memory use staying flat from batch to batch.

Right now the loop starts at startId 0 and, for each window, adds Restrictions.between("id", startId, endId) with endId = startId + interval. It then sets startId = endId for the next pass. BETWEEN includes both ends, so the row at each boundary id (100000, 200000, …) lands in two files. The loop also runs only while startId < maxId. If maxId is 0, that row is never fetched. On top of that, the Hibernate session is never cleared, so every entity loaded in earlier passes stays in the first-level cache. I probably want to flush that out after each file is written.

The fix is to make each window half-open in effect: query between startId and endId - 1, and loop while startId <= maxId so maxId itself is included. I keep BETWEEN rather than switching to ge/lt, so the query shape stays the same. I call session.clear() after writer.apply(context), since the writer is done with the list by then. A test should check that the boundary ids appear in exactly one output file, that an id equal to maxId is exported, and that the total exported count matches the table row count.